Composables that need the Android context read it through an opaque member, `AndroidCompositionLocals_androidKt.b`. The name tells a reader nothing. Please make every context lookup in the UI code refer to the local-context composition local by its real name. This should make menus, icons, theme and settings code easier to read and keep them consistent.

Right now `ResultItem` calls `composer.consume(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. That context then feeds into `NoPaddingDropdownContent`. The same pattern is repeated in `SearchQueryRow`, `ShortcutItemMenu`, `AppTheme`, the settings nav-controller setup, the icon lambdas that build coil `ImageRequestBuilder`s, and several more places. The name `b` is unclear, so a reader has to guess which composition local is being consumed. I'll point each call site at `AndroidCompositionLocals_androidKt.LocalContext` so the intent is visible. The consume-and-cast stays the same.

I rename at every call site rather than wrap the lookup in a helper, because the call sites are small and uniform, and a helper would add a layer of indirection. I'll also replace the unclear `LayoutNode.a_3` companion access in `DropdownItemContent` with `ComposeUiNodeCompanion.INSTANCE` while I'm there. `LocalContext` has to resolve to the same composition local that `b` did, or every cast to `Context` breaks. I'll check that before relying on it. A test should build and render `ResultItem` and confirm the menu receives a non-null `Context`.